The share-card sheet's parameter names no longer fit how callers use it. The name passed in for saved and shared images and the callback behind the "关闭" button should be called fileName and onClose, so every screen that opens the sheet uses the same naming. Saving and sharing behaviour must not change: files keep a millisecond suffix so repeated saves stay distinct.

ShareCardSheet takes a title, a fileNamePrefix, an onDismiss callback and the card content. onDismiss is wired only to the "关闭" TextButton in the header row. fileNamePrefix is used in exactly two places: the save action builds "<prefix>_<millis>.png" for saveImageToGallery, which picks "已保存到相册" or "保存失败" from the Boolean result, and the share action builds the same pattern for shareImage. I am renaming the two parameters to fileName and onClose and changing only those references. I am not touching the string template, the millisecond suffix or the toast logic, so output file names stay exactly as they are now. I am also not restructuring the callback: it still only closes the sheet from the button.

The inline comment above the save call still talks about a prefix "word" giving "word_<millis>.png". That stays accurate, because the value is still a stem with a timestamp appended. Renaming is a source-breaking change for any caller that uses named arguments, so every call site of ShareCardSheet still needs a look and an update to fileName = and onClose =. Positional callers compile unchanged, because the parameter order stays the same. A test, or a check of existing ones, should confirm that a saved or shared image is still named "<fileName>_<millis>.png" and that pressing "关闭" calls onClose.